The `onItemSubmitted` overrides use misleading, inconsistent parameter names. In the search filter fragment they are `path`, `image` and `internalPath`, which suggest file data the callback never carries. The fragment also has leftover dead statements. I want uniform, meaningful names and no dead code, with unchanged behaviour.

In the search filter fragment, `onItemSubmitted` ignores its arguments and simply calls `searchItems()`. The names it declares still imply a path, an image and an internal path. Other fragments use `str2`, `s1`, `id2` and similar. OnboardingView writes the third argument as the property key and the fourth as its value, so I read them as `itemKey` and `value`. The fifth is probably a display label, but that is my inference, and the interface declaration still needs a look so its names match. Java does not tie override parameter names to the interface, so I only rename across the implementers rather than reshape the signature. That keeps every call site untouched.

There is also dead code. Two response handlers build an unused `logTag` string by concatenating the response object. `onClick` calls `view.getId()` and discards the result. I drop these, which only removes two `toString` calls and an unused `getId()` call. `onClick` stays an empty override. A test should confirm that each submitted form item still triggers exactly one search, and that the result count still updates only while the fragment is added.